The preference helper class has misleading parameter names on its read and save methods. `saveObject` and `readObject` call their key `IP`, as if they only stored things by IP address. The typed getters (`getPrefsValue`, `getPrefsLongValue`, `getPrefsIntValue`, `getPrefsBooleanValue`) call the key `value`, and one Javadoc has to explain that "the parameter is the key". Some locals are named confusingly as well. Anyone reading call sites or IDE hints is misled about what to pass. The parameters should clearly say they are preference keys. Behaviour must stay exactly the same.

Every accessor in this class reads or writes the same SharedPreferences file, `FILE_NAME`, opened in `MODE_PRIVATE`, and each one takes the preference key as its first argument. The names of those arguments don't match that. `saveObject(String IP, Object object)` serializes the object with an ObjectOutputStream, hex-encodes the bytes through `bytesToHexString`, and stores the result under `IP`. `readObject(String IP)` reverses this. It returns null when the key's stored string is empty, and its Javadoc says it also returns null when the key is absent or decoding fails. The typed getters name their key `value`, so `getPrefsValue(String value)` carries a comment whose only job is to say the parameter is actually the key. The setters already use `name`, so the getters are the ones that stand out.

Nothing here is broken at runtime. The problem is purely readability. `IP` suggests these methods are tied to network addresses, and `value` in a getter reads as the value being fetched. Locals add to the confusion: `editor1` is a numbered name with no `editor` beside it, and `pathBytesStr` in `readObject` has nothing to do with paths. The write side already calls the same hex string `bytesString`.

I'm renaming in place instead of adding new overloads or wrapper methods with better names. Java parameter names are not part of a method's signature, so a rename changes no call site and needs no deprecation step. New methods would only duplicate the API. I'm using `key` throughout because it matches SharedPreferences' own vocabulary. In `readObject` I'm using `bytesString`, the same name the write path uses, so the two directions read symmetrically. The Javadoc on `getPrefsValue` then shrinks to the part that still carries information, that a missing key reads as "". I'm leaving the setters' `name` parameter alone to keep this change narrow, though it might be worth aligning later.

Semantics must stay identical. The default values stay "", 0, and the caller-supplied long and boolean defaults. The `commit()` call stays as it is. The empty-string and contains checks in `readObject` are unchanged, and so is the IOException handling that prints the stack trace. I have to make sure each renamed identifier is replaced at every use within its method, for example `putString(key, …)` and `contains(key)`, so no reference to the old name is left over to break compilation. Other code probably calls these methods only positionally, but a quick search for named references or reflection would be reasonable.

Since behaviour doesn't change, a test should pin down what the code already does. Saving a Serializable object under a key and reading it back should return an equal object. Reading an absent key should return null. A key holding an empty string should also return null from `readObject`. The typed getters should return their defaults for missing keys and the stored values after the matching setters run. If these pass the same way before and after the rename, the change is safe to land.